The user profile is never loaded: requesting it always completes empty, so nothing built on the profile gets data. It should be fetched from the server and delivered. When the fetch fails, the request should still complete quietly, not crash the caller.

Right now requestUserProfile ignores forceRefresh and returns Observable.empty(), and its comment says fetching needs the XSI server. ApiClient already carries the session token on every request, so I can ask it for "profile" through ApiClient.getInstance().call. I can parse the JSON with Gson into UserProfileData and wrap that in AppUtils.ProfileResult. ProfileResult has no constructor that takes the result, so AppUtils needs a public one. I use fromCallable so the call runs when someone subscribes. forceRefresh still goes unused, since there is no cache to bypass yet.

Failures should act like the old behaviour and not surface as errors. I log them with AppLogger.error, then onErrorResumeNext to an empty Observable, so subscribers just see completion. It still needs a check what call returns when no server is set. If that is null, Gson probably yields a null object, and fromCallable would then emit a ProfileResult wrapping null rather than go through the error path. A test should check that a stubbed profile arrives as the result, and that a failing call completes with no items.